On the project recommendation screen, converting a decimal rate string to a percentage sometimes shows the wrong whole number: a value like "0.29" can come out as 28 because of floating-point multiplication. Also, a non-numeric rate string makes the screen crash instead of being handled like malformed JSON. Percentages should be exact, and bad input should not crash.

Right now setXiaoshuToBaiFenShu parses the string as a double, multiplies it by 100, and casts to int. The cast truncates, which is the intended behaviour: "0.125" should become "12". The problem is that val * 100 is computed in binary floating point, so a value such as 0.29 can land just under 29 and then truncate to 28. My fix is to keep the double parse but move the decimal point exactly using BigDecimal.valueOf(val).movePointRight(2).intValue(). valueOf works from the double's shortest decimal string, so 0.29 becomes exactly 29 and intValue still drops any fraction. I'm not rounding with Math.round, because that would turn 0.125 into 13 and change the truncation that callers expect.

Double.parseDouble can still throw NumberFormatException on non-numeric text. The onSuccess handler only catches JSONException, so I'm adding a NumberFormatException catch next to it. I'll also update the comment on the method. Tests should check that "0.29" gives "29", "0.125" gives "12", and that garbage input no longer crashes the callback.